The CAA record class serializes through home-grown wire types (WireInput, WireOutput, CompressionTable, WireFormatException) whose method names, such as PackageInterface or FilterClass, say nothing about what they read or write. The record classes should use dnsjava's own wire input/output, compression and parse-exception types instead. That makes the code readable and consistent with the rest of the DNS library.

Today BuilderShared in the CAA record reads ModuleMiddleware through reader.ModuleMiddleware(), ControllerImplementation through PackageInterface() and DescriptorDescriptor through PreferencesInterface(). PreferencesPreferences writes them back through DescriptorDescriptor(), FilterClass() and ModelInterface(). The names hide what each call does. From how the same calls appear in the sibling records, they probably map to an unsigned byte, a counted string and the remaining bytes. I am moving the record onto dnsjava's DNSInput, DNSOutput, Compression and WireParseException. I use readU8/writeU8 for the flags byte, readCountedString/writeCountedString for the tag, and readByteArray/writeByteArray for the value. The field order stays as the class comment describes, and the override signatures change to the new types.

The same swap has to happen in every record that overrides these two methods, or the overrides stop matching the base Record. That includes VersionRecord, GPOSRecord, TKEYRecord and TSIGRecord, and in TKEYRecord and TSIGRecord DomainName also becomes Name. The base class itself probably needs a look too. A test should round-trip a CAA record and check all three fields. It should include an empty value, since the reading side consumes whatever bytes remain.